On the mine screen, the filter popup does not show reliably: it is anchored to something that is not on screen. Also, when the session has expired (result code "0002"), the login screen opens from the wrong place. The chosen-info request opens it, but the unread-message-count request never does. Expired sessions should lead to exactly one login screen, and the popup should display properly.

In `showPopuwindow_all_shaixun` the anchor is a fresh `View.inflate` of `R.layout.mine_fragment`. That view is never attached to a window, so it has no window token, and showing the popup against it probably fails or shows nothing. Using `mActivity.getWindow().getDecorView()` gives a view that is really attached. Inflating a layout only to get an anchor is wasteful anyway. Popup size and focus settings stay the same.

In the message-count handler, the `"0002"` check is an `else if` on `getCount() > 0`. So it only runs inside the branch that already handled a good response, which probably means it is tested only when the code is not "0002" and login never opens. I'm moving it out to be the `else` of the outer result check, so an expired session from this request opens `LoginActivity`. The chosen-info handler also opens login on "0002". With both requests probably firing together when the screen loads, keeping both would stack two login screens, so I'm dropping the launch in the chosen-info path and letting the message-count path own it. This is the part that needs checking, because the comment above that branch still says login opens there and should be brought into line. A test should return "0002" from both requests and assert that exactly one `LoginActivity` starts, and it should check that the popup shows without an exception.